The GDT adapter tests build each adapter directly with its concrete constructor, such as GdtBannerAdapter, GdtRewardedAdapter, GdtNativeAdapter and GdtNativeRenderer. That skips the path the mediation layer takes to get its adapters. So the tests would still pass if the factory returned the wrong type or wired it badly. They should get the banner, rewarded, native and native-renderer adapters the way production code does, so the scenarios check what really runs.

Right now GdtAdaptersTest news up each adapter class itself and hands it to CnAdFixture.loadAndShow with the placement params. The checks on the event order ("[loaded, ready] [impression, shown, clicked]" for the banner, the rewarded sequence, and the native-express click) only prove the concrete classes behave. They say nothing about the object the mediation layer receives. I want these tests to go through MediationAdapterFactory, the same entry point production uses. I'll keep one factory instance as a field next to the fixture and call createBanner, createRewardedVideo, createNative and createNativeRenderer. I'm not going to add a second set of factory-only tests. Swapping the construction site in the existing J38–J40 scenarios covers both concerns with no duplication.

The factory methods take arguments (one for banner and native, two for rewarded and the renderer). The tests don't need those values, so I pass null. I still need to check that the factory tolerates null there and doesn't read them eagerly. The native loop builds an AdEvent2 array, so both factory results must be typed as, or assignable to, AdEvent2. Otherwise that line won't compile, and I should confirm the return types. The params, the placement IDs and the expected event strings stay the same. The tests should still pin down those exact sequences and the container child click, now through whatever the factory hands back. No other file should need to change.